The payment point detail binding no longer matches its layout and view model. The layout's views are now a fee label, a note label and an icon, and the view model exposes its data through accessors such as getName, getMerchantName and getThumbnailImageUrl, not public fields. The screen should again show the name, the merchant name and the thumbnail image, and the binding should compile against the current layout and model.

Right now PaymentPointBinding clears the tags on couponTitle, header1 and thumbnail. It reads viewModel.title, viewModel.header and viewModel.imageUrl straight from public fields. It then pushes those values into the same three views through TextBindingAdapter and ImageBindingAdapter. Both the view names and the field accesses are out of date. The sibling bindings for tickets, history and coupons are being moved to renamed views, and the ticket and coupon ones to getter-based access, so this file has to follow or it will not build. I am keeping the structure as it is. The null-view-model path still leaves label, header and imageUrl null and still writes them to the views. The dirty-flag check stays as it is.

The mapping is what needs care. The name goes into feeLabel. The merchant name goes into noteLabel, in the slot the old "header" value used to fill. The thumbnail URL goes to icon through loadImage. The constructor must clear the tags on the new fields so the layout's tags are not kept, and contentScroll's tag is still cleared. A test should bind a model and check that feeLabel shows getName, noteLabel shows getMerchantName and icon loads getThumbnailImageUrl. It should also check that binding a null model blanks all three views.